Several Robolectric test classes each define an identical Geocoder shadow that answers 东莞市 for any location. These are Setup.CityGeocoder in the shops tests, plus nested copies in CitySelectTest and FuelCardTest. The duplicated host setting should live in one shared place so every test uses the same definition and a change happens once.

Today ShopsTest and ServiceTest point @Config(shadows = ...) at Setup.CityGeocoder. CitySelectTest and FuelCardTest each nest their own DongguanGeocoder. All of them shadow Geocoder the same way: isPresent returns true, and getFromLocation returns a single Address with locality 东莞市. Keeping three copies in sync invites drift. A fix that Setup.CityGeocoder gets would quietly miss the other two.

Setup is package-private in the shops package, so other test packages cannot reuse it. I'll put one public shadow class in com.solnelio.car next to AppTestSupport and name it DongguanGeocoder, since that says what it answers. Then each test references it through @Config. I'll drop the nested classes and their now-unused imports (Address, Geocoder, Collections, Locale, Implementation, Implements) and fix Setup's locateAt comment. FuelCardTest's and CitySelectTest's remaining references probably resolve to the new class through the added import, but that still needs a check. No behaviour changes, so the existing tests passing unchanged is the check.